ExpandListener implements an interface called n1.c_2 and overrides methods a and b. The names don't say whether the listener is handling an expand or a collapse. The listener should implement ExpandableTextView's expand listener contract with descriptive callback names, so the code reads clearly and stays in sync with the view's API.

Right now ExpandListener implements n1.c_2 and overrides a and b. I can only tell what they do from the KDoc: a clears the toggle label on expand, and b fills {count} with the item count minus 2 on collapse. The plan is to implement ExpandableTextView.OnExpandListener and rename the overrides to onExpand and onCollapse. The bodies stay the same, including the viewType switch and the rule that the holder's binding type has to match viewType.

This only compiles if ExpandableTextView exposes that nested interface with exactly those two method signatures, so I still need to check the view class. Other callers need the same renaming. ToggleTextAction calls expandableTextView.a() and should call toggle() instead. I'll also search for any remaining references to n1.c_2 or the short names. A test should check that onExpand clears the label and that onCollapse renders "3" for five items.